In the order refund screen, the uploaded refund image is passed around under the parameter name `fd`, which says nothing about what it holds. Rename it so the code reads clearly as the uploaded image's URL that is sent with the refund request. Behaviour should not change.

Right now `onImageUploadCallback(String fd)` forwards its argument straight to `applyRefund(String fd)`. That method builds a params map, sends the refund explanation text, and puts `fd` under "refund_reason_wap_img", or an empty string when it is empty. The name `fd` is unclear. From how it is used, it is the uploaded picture's address, which is what the request field expects. I'm renaming it to `imageUrl` in both the callback and `applyRefund`, so the flow from upload to request explains itself.

This is only a rename of local parameters. The map keys, the empty-string fallback and the call to `mPresenter.applyRefund` stay exactly as they are. `onImageUploadCallback` overrides an interface method, and parameter names are not part of a Java signature, so the declaring interface still needs a look if its own naming should match. No new test is needed. Any existing check on the sent params should still pass unchanged.